The modal-function tracker for G-code mangles parametrized modals. It drops the last character of the parameter, so G96S200 and G96S201 look identical and the new value never reaches the program. Deactivating a modal group also leaves stale entries behind. Modal output should reflect real state changes.

Today, when an entry is longer than three characters, getModal splits it into the first three characters as the modal and the rest as the parameter. It does that with substring(3, length()-1), which cuts off the final character. As a result "S200" and "S201" compare equal and the second is wrongly suppressed. The same off-by-one sits in the loop over modaisAtivados. In that loop a short entry also never resets t_parametro, so a value left over from an earlier iteration can leak into the comparison. I will take the substring to the full length and set t_parametro to "" in the short branch.

The removal loop returns after the first match, so duplicate entries such as G41 added twice survive. After that, a later G41 is reported as already active even though a G42 came in between. Rather than return, I will decrement i after removeElementAt so that every match is removed without skipping the element that shifts down. Tests should check that G96S201 is emitted after G96S200, that a repeated G41 yields an empty result, and that a G41 added twice is emitted again after a G42.